The room-service binder stub depends on two support types whose names are unclear, one for the per-call context map and one for the stub contract. The other stubs in the module each use yet another runtime package for the same job. The wanted outcome is that every stub, including the room-service one, builds against one common remoting runtime, with readable names for setting and clearing the call context and for the stub interface. Wire behaviour and call order should stay exactly the same. This matters because the current split makes the stubs hard to read and hard to keep consistent, and it keeps several near-duplicate runtimes alive.

In its current form, IPolyRoomService_Stub extends Binder and implements an interface called c_2. In every transaction branch, after the arguments, it reads the caller's context map with data.readHashMap, passes it to a_2.a(map), calls serviceImpl, and then calls the no-argument a_2.a(). The comment in the getDeviceType branch spells out this pairing. The names tell a reader nothing. Because the one-argument and zero-argument methods share the name a, the set and the clear look almost the same at the call site. That makes it easy to misread which call opens the context and which one closes it.

The listener stubs have the same problem in other forms. IPolyRoomListener_Stub uses ipc.CallContext.set and clear. IPolySystemListener_Stub uses remote.CallContext.setProperties and clearProperties. IPolyCameraListener_Stub calls setProperties and then clear. The analytics listener uses remoting.CallContext.setArguments. These are the same concept under different packages and verbs. I want a single runtime, remoter, with RemoterGlobalProperties.set(map) before the service call, RemoterGlobalProperties.reset() after it, and RemoterStub as the interface each stub implements. Then the room-service stub reads like its siblings.

I am choosing a straight rename onto the shared runtime rather than another approach the code suggests. One option is to keep a local alias class named after a_2 but with readable methods. That would leave a second runtime in the tree. Another is to fold the set/reset pair into a helper that wraps the serviceImpl call. That would change the control flow in every branch and go beyond what is asked. The rename keeps each branch structurally identical.

The ordering has to stay exact. enforceInterface comes first, then onDispatchTransaction(code), then the arguments (including readStrongBinder for the listener register and unregister calls), then the context map, then set, the service call, reset, and writeNoException. The context map is read after the arguments, so the proxy side must keep writing it in the same position. Nothing about reply layout changes either: the 1/0 null marker, the Parceler class name and the wrapped object. I also need to check that RemoterStub declares the same methods c_2 required, most likely something like destroyStub. The stub's existing implementations must still satisfy it, or compilation fails. The imports of e.a_2 and e.c_2 go away entirely. It is worth checking whether anything else in the project still references those two types before they can be dropped.

The other stubs need the same treatment in the same change, and so do the matching proxies if they reference the old runtime packages. That covers IPolyAnalyticsListener_Stub, IPolyRoomListener_Stub, IPolySystemListener_Stub, IZoomExtensionsListener_Stub and IPolyCameraListener_Stub. Otherwise the module ends up with a mix. The build dependency on the remoter runtime also has to be present, and the old runtime dependencies can probably be removed once nothing imports them.

A test should pin down that, during a dispatched call such as sendMessage or getPairedDevices, the implementation observes the caller's map through RemoterGlobalProperties. After onTransact returns normally, the properties should be cleared. A second check is a round trip through proxy and stub for each room-service transaction, to confirm the argument and context read order is unchanged. The results (DeviceType, ResponseStatus, the DeviceInfo list and the local DeviceInfo) should come back intact, including the null cases.